The discount selection presenter updates its view state in an unclear way. Each handler goes through a static copy helper that takes placeholder arguments plus a numeric bitmask saying which fields to keep. It also reads the current answer straight from a field on the state object. That makes every update hard to check by eye, and it ties the presenter to how the state class is laid out internally. The presenter should update and read state only through the state class's public copy and accessor API. Visible behaviour must stay exactly the same.

Right now every state-mutating handler in DiscountSelectionPresenter calls TariffsDiscountSelection.ViewState.copy$default. It passes the current state, four argument slots and an integer mask. The slots it does not mean to change get dummy values like false or null, and the mask tells the helper to ignore them. The comments explain each mask: 11 replaces only the close flag, 14 only the draft flag, 13 only the answer, and 7 only the dialog type. onNextClicked, meanwhile, reads currentSelection as a raw field. The sibling presenters for base price, billing period and dynamic regulation use the same pattern, and so does the answers composable.

The trouble is that correctness hides in the mask. If the mask is wrong, a "false" or "null" placeholder silently overwrites real state. That is easy to miss because the placeholder looks like a real value. Field access also depends on the view state's fields staying reachable from outside. I want the presenter to depend only on copy and the getters. Then the state class can keep its fields to itself, and each update says plainly which value it changes.

My plan is to call copy on the current state and spell out all four arguments. For each field that is kept I pass the matching componentN(), and in the one replaced slot I pass the new value. I checked each mask against the field order so the mapping matches the comments. In updateCloseButton the third argument becomes resolveCloseDialog() != null. onDraftStateChanged replaces the first argument with z. onAnswerSelected replaces the second with answer. showCloseDialog replaces the fourth with commonDialogType. onDismiss passes null in the fourth slot so the dialog is cleared. In onNextClicked the check becomes getCurrentSelection() == TariffSelection.Answer.Yes. That keeps the rule that only Yes leads to adding a discount, while No and a null selection both go to the summary. I considered a small local "modify field X" helper instead. But copy with explicit components is what the other presenters are moving to, and keeping them uniform is worth more.

One subtlety is that the new form calls getViewState() several times within one expression, where the helper read the state once. Every call sits inside synchronized (this), and the updates go through stateProcessor. So the reads should probably see the same snapshot, as long as getViewState() reflects the last emitted state and nothing else emits in between. That still needs a look. resolveCloseDialog() runs between those reads too. I assume it does not push state itself, but I should confirm that. The redundant double casts are harmless, though they are noisy.

Beyond this file, the same conversion has to reach the base price, billing period and dynamic regulation presenters. DiscountSelectionAnswersContent also needs to switch to getCurrentSelection(). Any other reader of the raw field, or caller of copy$default, needs the same treatment before the fields can be hidden. A project-wide search will find them. In EditBillingPeriodPresenter, hasPeriodChanged is still passed a raw billingPeriod field read, so that file probably needs a follow-up pass.

A test should pin down that each handler changes exactly one field and preserves the other three. It should start from a state where every field is non-default, so a stray placeholder would show up. onDismiss must leave the dialog null and keep the draft flag, answer and close flag. onNextClicked should navigate to the add-discount path only for Yes, and take the summary path for No and for a null answer. The close-flag update should follow whether resolveCloseDialog() returns null.